The vehicle OCR screen configures its scan overlays with a bare 1002 passed to setVersion, on both the mask and the laser overlay. Readers cannot tell which mode is meant. The value should be expressed through the views' own named modes, matching the other OCR screens, with behaviour unchanged.

Today OCRVehicleFragment builds its preview stack by creating an OverlayMaskView and an OverlayView. It calls setVersion(1002) on each of them. The same literal appears in the drive, ID-card and bank fragments, which I am already switching to named values. For the mask the meaning is the bordered mode, OverlayMaskView.MODE_BORDER. For the laser overlay it is OverlayView.VERSION_LASER. The two classes name the value separately, so I use each class's own constant. A single shared number would keep the two views' meanings tied together by accident.

This should not change anything at runtime, as long as both constants really equal 1002. I still need to confirm that in the view classes. The other calls stay exactly as they are, including setIDCard(false), setLaserLine(true), setScanning(false) and the MATCH_PARENT layout params. I do not think this needs a new test. Probably the most useful check is that every fragment passes the same constants, and that the vehicle screen still shows the bordered mask with the laser line.